In the masking editor, "Remove mask" on a masked field does not update what the user sees. The field stays listed under its parent in the mapping tree, and the unit's row in the masking tab table keeps the old masked-field count. The user cannot tell whether the removal worked without leaving and coming back. Undoing a removal has the same problem: the restored field and count do not show up right away. After a remove, the tree and the count should both change at once. After an undo, both should change back.

RemoveMaskCommand changes the model but never tells the views. On execute, it takes the selected mappings out and logs what it did. On undo, it puts each field back at its saved index through getMappings().restoreMapping, then logs that. Neither path asks the configs to redraw. So the tree under MaskingTabPanel.mappingTree and the count column in the unit table keep showing the old state until something else happens to refresh them. Other commands probably refresh their views in their own way, but I want this command to own its refresh, not rely on the panel noticing.

The configs object, reached through ((ItemProvider)parent).getConfigs(), already has refreshViews(). I'll call it in both paths. In undo, the call goes after all fields are restored and before the log entry, so the views redraw once and not once per field. In execute, there is a branch that shows an error notification when some mappings could not be removed, and it still returns true. I'll put the refresh after that branch, just before the return. That way a partial failure still redraws whatever was actually removed, instead of leaving the tree out of step with the model.

The test in MaskingTabTest should cover the user's path end to end. It masks the first field with "Mask with random string", selects that field in the editor's tree, and fires removeMaskItem inside PaidEditions.run. The action opens a confirmation shell that blocks, so a repeating timerExec looks for a new visible shell and presses its "Proceed" button. After the event loop drains, the test checks two things at once: column 3 of the unit table's first row reads "0", and the tree's first item has no children. Undo deserves a test of its own later.